When a purchase material item stored locally is turned back into a material detail, its unit price comes back with a long binary tail; a saved 0.1 reads as 0.1000000000000000055511151231257827021181583404541015625. The price should come back as the value that was stored, so displays and comparisons stay clean.

The conversion method on ApplyPurchaseMaterialItemRealm builds a materialDetailBean and sets its unit price with new BigDecimal(realmGet$unitPrice()). That constructor takes the exact binary value of the double. Any decimal price that has no exact binary form therefore turns into a huge-scale BigDecimal, and the existing comment already names this with the 0.1 example. Anything downstream that prints the price, compares it with equals, or uses it in arithmetic inherits that noise.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. So 0.1 comes back as 0.1, and the fix is a single call plus a new comment. A larger fix would store the price as a string or as scaled units, but that changes the persisted schema and probably needs a migration, so it is not worth it here.

One edge case: whole values like 5.0 become 5.0 with scale 1, not 5, so equals against BigDecimal("5") still fails. Callers should use compareTo. The other setters are untouched.

A test should round-trip 0.1 and check the result equals new BigDecimal("0.1").